The test harness that drives the TV UI under Robolectric is slow and is missing something tests need. It allocates a fresh full-size bitmap every time it draws a window. A held key press lasts a whole second. Tests also cannot check whether only the top window (a dialog or overlay) is empty or shows certain text, so playback tests have to poll by repeatedly pressing OK. Drawing and held presses should be cheaper, and tests should be able to inspect the top window alone.

Right now `draw` creates a new ARGB_8888 bitmap the size of the window on every call and throws it away after `window.draw`. Settling calls this often, so that is a lot of allocation for pixels nobody reads. I'll keep one `frame` bitmap, starting at 1×1, and reallocate it only when the window's width or height differs, recycling the old one first. The zero-size guard becomes an early return. Windows of different sizes can still trade the one bitmap back and forth, but that costs no more than today, and content carrying over from an earlier frame doesn't matter because nothing reads it back.

For a held press, `press` currently calls `idle(1000)` between down and up. I'll switch it to `settle(600)`, which should still be long enough to count as a long press, and update the doc comment to match. Settling probably pumps the draw loop during the hold where idling did not; that is worth checking. I'm also adding `top()`, which collects words from the nodes of the last window only, in the same way `focused()` already limits itself to `windows().takeLast(1)`. The jobs tests can then wait until `top().isEmpty()` before pressing OK once, instead of pressing OK over and over inside `until`. The categories test now reaches the directory through a held OK, so that test pins the shorter hold. The playback tests pin `top()`.